When a web service request fails, for example because the server is down, the contact form still shows "Votre message a bien été envoyé !" and closes. The events, members, pedagogy and partner screens just stay blank. Users should be told plainly when sending or loading fails.

In `Activity_Contact`, the Ion callback never checks `e` or `result`, so every completion shows the success toast and calls `finish()`. The list and text screens (`Activity_Evenements`, `Activity_Membres`, `Activity_Pedagogie`, `Activity_ChoisirPartenaires`) only act when `result != null`. On any other outcome they do nothing at all. I'll give each of them an else branch that shows a short French error toast. The contact callback gets an early return on `e != null`: it shows "Votre message n'a pas pu être envoyé." and leaves the activity open so the user can try again. I considered also checking `result` there, but the loaders key off the result and the sender keys off the exception, and I'll keep it that way.

In the test class, I'll extend the contact test. After the empty-field check, I stop the stub server by calling `destroy()` and then `waitFor()`, and submit a fully filled form. I wait until `ShadowToast` has a toast and assert the failure text. The offline check that follows stays where it is.